The two event subscriptions in the listen home fragment, one for Audio follows and one for subscription refreshes, call single-letter methods named `a` on `CompositeDisposable` and `Observable`. These do not match the RxJava API the project builds against, so the fragment probably does not compile. The fragment needs to use the real API so that both subscriptions are set up and tracked for disposal again.

In `registerRxBus`, each subscription is written as `compositeDisposable.a(...toObservable(X.class).a(SubscribeOnTransformer.instance).a(action -> ...))`. The meaning of each call follows from its argument. A transformer passed to an `Observable` is `compose`. A lambda consumer is `subscribe`, which returns a `Disposable`. That disposable then goes to `CompositeDisposable.add`. I'm mapping each call to those standard names. I'm not adding helper methods or aliases named `a`, because that would hide the real API and keep the unclear names alive. The bodies stay exactly as they are: the `"Audio"` followType check and the position-0 refresh guarded by a non-null adapter and subscribed list.

The same pattern appears in other places, such as `PodcastAuthorListFragment`, `AudioPlayerView` (which also needs `addAll`) and `PlaylistListDialogFragment`. Those need the same renaming so the whole project builds consistently. A test should check three things:
- Posting a `FollowLabelHolder` with followType `"Audio"` reaches the handler.
- Any other follow type is ignored.
- A `SubscriptionEvent` refreshes position 0 only when the subscribed list is non-empty.

I should also confirm that the fragment clears `compositeDisposable` on teardown.